The download callback on the configuration version screen does not build against the project's current packages. It still refers to helper types and short method names for maps, iterators, lists, paths and live data that the rest of the app no longer uses. The "cannot download" messages also reach the progress live data as bare strings, while observers expect an `ActionResult`. I want the callback to compile against the app's real constants, BLE, file and data-manager classes and against androidx LiveData. It should behave the same as before, and a refused download should still show its message to the user.

The callback is a multi-case `Function1` on `ConfigVersionFragment`. For the download case it works out the device code for the chosen device. It first searches `ProtocolConstants.loopVersionNames` for the entry whose value equals the displayed name, then searches `ProtocolConstants.codeNames` for the entry whose value equals that entry's key. The Byte key of the second match is the code. Today both searches cast the entry set and its iterator to wrapper types (`MapEntrySet`, `IteratorCompat`, `MapIterator`). Those casts add nothing over a plain `java.util.Iterator`, so I drop them and iterate `entrySet()` directly. The loops keep their logic: null when nothing matches, otherwise the first match.

The larger problem is `progressData`. It is typed as `z_2` and fed with `.f("...")`, which passes a raw String. The fetch-failure path already wraps its text as `new ActionResult("Failed to load file.")`. The sibling click listener moves to `resultData.postValue(new ActionResult(...))`. So I type `messageData` as androidx `MutableLiveData` and post `new ActionResult(...)` for each "Cannot dowload … configurations in connected device" message and for "Cannot download configurations in connected device model". I leave the message text exactly as it is, misspelling included. This is a port, not a wording change, and something may match on that text. The failure path's `fileLoadResult.f(failure)` becomes `postValue(failure)` for the same reason. The device-type lookup reads `configViewModel.folderData.getValue()` instead of `deviceTypesResult.d()`. I should still confirm that `folderData` really holds the loaded device-type `ActionResult`.

The other replacements are direct. `ListUtils.getOrNull(deviceType, loadedTypes)` becomes `CollectionsKt.getOrNull(loadedTypes, deviceType)`, with the list first. That keeps the out-of-range-returns-null behaviour, so no fetch starts for a bad index. The path join through `ByteSlices.appendPath` becomes plain concatenation with "/template". If the entry were null, that would give "null/template". That branch only runs when the code is 4, though, and a code exists only when `entry` matched, so the null case should not reach the file read. `FileUtils.getDataFile` becomes `getNestedFile` under the same "documents/config/versions/" prefix. The import block moves to `app.constants`, `app.ble2`, `app.datamanager`, `app.devicedata`, `app.io.files` and `androidx.viewbinding`.

`ConfigFetchTask` used to be built with a trailing null continuation and handed to `CoroutineLauncher.launch`. I now pass a lambda that builds the task and invokes it with the scope and continuation. This matches how `ConfigVerifyTask` is launched in the click listener. The task constructor loses its last argument, so I need to check that class where it is declared.

The list-of-maps helpers (`MapFactory.mapOf` with `CodeLabel`) become `v_2.v0` with `d_2` pairs in the device, device-type and file-type cases. Those names are unclear and I keep them only because they are what the project currently resolves to. A later pass could swap in a Kotlin `mapOf` with `Pair`. I am not changing behaviour there now.

A test should pin down a few things. When the connected device's code does not match, `progressData` must receive an `ActionResult` carrying the exact "Cannot dowload <device> configurations in connected device" text, not a String. A matching code must call `startDownload` with the chosen folder and CVT file name. An out-of-range device-type index must launch no fetch. The new configuration-files Robolectric test already stores a template under `template/3` and a CVT file. It probably gives me the fixture I need for the code-4 branch that reads both files.